The preferences editors in OtherOptions2 are called editor1, editor2 and editor3. Nothing in those names says which preferences file each one writes to. A reader has to go back to onCreate to learn that editor1 edits customiseDataOwerwrite, editor2 edits aircraftName and editor3 edits info. MainMenuActivity has the same problem, with an editor3 for the info file. I want these fields renamed so each one says which file it edits. Behaviour must not change: the same keys go to the same files at the same moments. This is part of a wider cleanup of unclear names across the app.

OtherOptions2 opens four SharedPreferences files in onCreate and keeps an editor for each. The first, editor, belongs to otherOption2Data. The other three are numbered. editor1 clears the "customiseDataOwerwrite3" key on every resume. editor2 writes "aircraftName" from the text watcher's onTextChanged. editor3 removes "info" and then puts "customInfo" before InfoActivity starts. Because of the numbering, a reader sees editor3.putString("info", ...) and has to look up the field to confirm it targets the info file. That lookup is where a wrong-editor mistake could slip in.

I want names that join each preferences field to its editor: customiseDataOwerwriteEditor, aircraftNameEditor and infoEditor. I considered fixing the misspelled "Owerwrite" while I'm at it. I'm not doing it. The file name and the key strings "customiseDataOwerwrite" and "customiseDataOwerwrite3" are persisted on disk, and other code probably relies on them. The editor name should match the field it pairs with, so it keeps the spelling. I'm also leaving the plain editor for otherOption2Data alone. It isn't numbered, and renaming it isn't needed to remove the numbered confusion.

These fields are private, so the rename stays inside this class: the declarations, the assignments in onCreate, the remove and commit on resume, the text watcher, and the info button listener. MainMenuActivity has its own private editor3 on the same "info" file. I'm renaming that one to infoEditor too, so both activities use one name for the same job, and I'm updating its comment about being ready before infoButtonListener runs. The string arguments to getSharedPreferences, remove and putString stay exactly as they are. The remove-commit-put-commit sequence for "info" and the clearing of "customiseDataOwerwrite3" on resume also keep their order.

The result can be checked by behaviour alone. After the info button in OtherOptions2 is tapped, the "info" preference holds "customInfo". From the main menu it holds "mainMenuInfo". Typing in the aircraft name field updates the "aircraftName" preference. After a resume, "customiseDataOwerwrite3" is gone from customiseDataOwerwrite. A test that checks those four values before and after the rename is enough to show that nothing moved.